The unity overlay view for live rooms refers to its layout and its volume-icon drawables by raw integer IDs rather than by named resources. These numbers are fragile: whenever resources get added or reordered, the IDs can shift, and the view then inflates the wrong layout or shows the wrong icon without any compile error. The view should refer to these resources by name so that it stays correct as resources change.

Right now LiveRoomUnityOverlayView hardcodes 2131493145 in the inflate call of all three constructors, and each VolumeLevel entry returns a bare integer from resourceId(): 2131623972, 2131623973 and 2131623974. Other lookups in the same constructors already go through R, such as R.id.title_container and R.id.splash_screen. So the class mixes named and numeric references. The numbers are only valid for one build's resource table. The next change to resources can quietly make them point at something else, and nothing in the Kotlin code would catch it. I'm replacing them with R.layout.view_room_unity_overlay and R.mipmap.icon_btn_room_audio_muted, icon_btn_room_audio_volume_1 and icon_btn_room_audio_volume_2. The compiler then checks them, and they follow the resource table automatically.

I need to confirm those resource names really exist in the project's layout and mipmap folders with the expected content. If a name is missing, the R reference won't compile. If a name exists but holds different content, it will compile and still show the wrong thing, so this needs a visual check. The three constructors duplicate the same setup, and I'm keeping them in step rather than refactoring them now. A test should inflate the view through each constructor and check that the title container and splash screen are found. It should also check that each VolumeLevel maps to its matching mipmap.